The time filter's click tracking goes through an old tracking helper, while the rest of the UI code is moving to the project's current user-tracking utilities. When someone taps one of the "last N days" options, the widget event should be reported through the current user-tracking widget API. The event names and the trigger points must stay exactly as they are, so analytics continuity is preserved.

Today, when an item is clicked and itemClickListener is not null, TimeFilter reports a widget event keyed on the context's class. For positions 0 to 3 it sends "Effect_Last2", "Effect_Last7", "Effect_Last14" and "Effect_Last30" through TrackHelper.utWidget. I need to repoint these calls to KeplerUtWidget.utWidget from the usertrack package, keeping the same argument shape, and swap the import to match. Other views are being moved off their older utility and preference classes in the same sweep, so this one fits that pattern.

I'm making it a direct call-site swap and leaving the branching alone: the position-to-name mapping and the later check that position is below items.size() stay as they are. I still need to confirm that KeplerUtWidget.utWidget accepts a Class plus a String, as TrackHelper.utWidget does. I should also check whether any other caller still needs TrackHelper. A test would probably pin the event name sent for each of the four positions, and check that nothing is sent when the listener is null.